The backend-driven screen tests are flaky whenever a test moves on while replies to earlier requests are still arriving. A reply can start another request on the main looper, and that work lands on whatever screen the test has reached by then. Starting the app from its launcher in the middle of a test can also pick up a screen that was opened earlier. Tests need a way to wait for the backend to go quiet at any point, and starting Home must be reliable however the test began.

Today the only wait for the backend is the @After method finishChainedRequests. For up to 5 seconds it idles the main looper and sleeps 20 ms between checks, and it returns once backend.active is zero and backend.lastRequestAt is more than 300 ms old. That protects the next test, but home() cannot use it. home() is static. It calls signIn() and builds SplashActivity straight away, so chained requests from sign-in can still be running. Any activity already started earlier in the test would probably be what next() picks up instead of Home.

I want the waiting loop as a static method, quiet(), that home() and the subclasses can call. Because it reads backend, the field has to become static too. startBackend() should still set it before each test, which I want to confirm. Thread.sleep throws a checked exception, and callers like home() should not have to declare InterruptedException, so I wrap it in a RuntimeException. The @After method then just calls quiet(), and it no longer declares the exception. In home(), after signIn() and quiet(), I drain getNextStartedActivity() until it returns null. That way the next screen that next() sees is the one the splash starts. Note that quiet() still gives up silently after 5 seconds and does not fail the test.

AdvertEditTest and AdvertImagesTest need quiet() after their waitFor calls, before they return the form or click. Tests should pin down that Home comes up with its grid filled after sign-in, and that those edit flows pass when run repeatedly.